When a signed-in user opens the app, the start-up sync should fetch their likes and matches from the backend, and the foreground sync should too. Today the app holds two separate sync managers. The one that start-up and the background service use does not seem to reach the backend, so a signed-in user's start brings nothing new.

Koin currently binds two sync objects. The realtime module has `single { SyncManager(...) }` with its collaborators, which is what `SubscriptionManager` takes. The common module has a bare `single { SyncManagerImpl() }`, which `NymphApplication.onCreate` and `BackgroundService` resolve. The start's `sync(false)` therefore runs on an instance built without any of those collaborators, probably a different object from the one realtime uses. I want one binding: `single<SyncManager> { SyncManagerImpl(...) }` in the realtime module, with the common one dropped. The application and `BackgroundService` then get it as `get<SyncManager>() as SyncManagerImpl`, so the cast fails loudly if the binding ever changes type.

Once that is done, `koin.get<SyncManagerImpl>()` no longer resolves. Every test that spins on `syncCount` before signing in has to drop that loop and its import, and this push test is one of them. Its comment about the start's sync running first probably needs a second look afterwards. `AppStartTest` should pin down the real behaviour. It signs in, stores the token, stops Koin and calls `onCreate` again. It then waits, with a bound, until the backend log holds the realtime, likes and matches GETs, and checks the realtime channel.